When a time-zone lookup is made with no date, it uses the current time, yet the recorded and returned date stays null. Callers then cannot tell which instant the zone data describes. Null input should record and return the date the lookup actually used.

Right now the method in AGeoLocationTmz clears the old zone data and then opens the connection using defaultNewDate(timeZoneDate). That means a null argument is replaced by the current time for the request. On success, though, it stores the raw argument into this.timeZoneDate and returns it, so a null input yields null even though the data belongs to a real instant. The comment even admits this. My plan is to compute the request date once, pass it to openConnection, and record that same value after parseJsonResponse returns. Calling defaultNewDate a second time would not work: for null input the two calls could produce different current times.

The failure path stays the same. If reading or parsing throws, the assignment is skipped and d_2.a still releases the connection. SmartGeoLocation gets the same defaulting, and its dstOffset should reflect whether that date falls in daylight time. Tests should check two things. A null input must return a non-null date, and that date must be the one passed to openConnection. An explicit date must still be returned unchanged.